On the edit-profile screen, height and date of birth do not round-trip. Saving 5 feet 7 inches stores "57", which cannot be told apart from 57 feet, and reopening the screen puts the whole stored value into the feet box and leaves the inch box empty. A date picked in the date-of-birth picker shows on screen but is never saved. The latest pickable date is fixed at 1 June 1998 rather than tracking an 18-year age limit. If the server answers with an error, the loading dialog never closes. Both values should save and reload correctly, and the screen should never stay blocked.

Right now the save handler builds Str_height by joining str_height_feet and str_height_inch with nothing between them. "5" and "11" become "511", and "5" and "7" become "57". When the profile loads, getHeight() goes straight into height_feet and height_inch is never filled. Reopening the screen after a save therefore shows "57" as feet, and the next save can make the value worse. Date of birth has a related gap. onDateSet updates dob_str and dob_link, but updateprofile() sends str_user_dob, which still holds the date read from preferences. The user sees the new date but saves the old one.

For height, I am joining feet and inches with an apostrophe, so 5 and 7 give "5'7". When the inch field is empty, only the feet go, so "5" stays "5". The API takes height as a single string, so a separator inside the string keeps the request shape unchanged. Sending a total in inches would mean the server or other readers of height have to change, which probably needs a look first. On load, I split on the apostrophe. Part zero goes to feet, and part one goes to inches if it exists. A null height is treated as an empty string, so split yields one empty element and both fields end up blank. "5" with no apostrophe leaves the inch box empty. "5'" also splits to a single element, so that is safe. An older value like "57" stored before this change will still load entirely into feet. The save and load only agree for values saved in the new format.

For the date, onDateSet should also set str_user_dob to dob_str, so the picked value is what updateprofile() sends. The comment above that call needs rewording to match. The picker's maximum currently comes from calendar.set(1998, 5, 1), a fixed date. Subtracting 18 years from Calendar.getInstance() expresses the real rule and does not go stale.

The dialog problem sits in both response callbacks. The outer check, which is probably the success test, has no else branch, so a non-successful response returns without calling progressDialog.dismiss() and leaves a non-cancellable dialog up. I am adding that else branch to both the load and the update callbacks. The other profile screens load data with the same pattern and probably need the same branch.

The test should set the spinners, call onDateSet with 1 January 1980, and save. It should then assert that the stored height is "5'7" and that the stored age matches the years elapsed since 1980-01-01. Then it should open the screen again and check that height_feet reads "5" and height_inch reads "7". That pins the save format, the reload split, and the fact that the picked date is actually sent.